Value objects break the equals/hashCode contract in two ways. A list-typed value is never equal to anything, not even to itself, so lists of values cannot be found in collections or compared. Doubles compare by their parsed number, so "1" and "1.0" are equal, yet they hash by their raw text, so hash-based sets and maps treat them as different keys. Both kinds of value should work correctly as keys and in comparisons.

Right now `equals` checks `m_type`, which still carries the list flag, against the other value's `getDataType()`, which has the flag stripped. For scalars the two match. For any list value they never match, so `equals` returns false even when a value is compared with itself. I will compare `m_type` with the other value's `m_type` directly, so the flag must agree on both sides. When both values are lists, I compare the `m_value` payloads with a null check, because the parse-by-type switch is meant for scalars. A list is then never equal to a scalar of its element type, which is what I want. The comment in `compareTo` says it works "as in equals", which will no longer be true, so I reword it to describe only what `compareTo` itself does.

`hashCode` hashes `m_value`, but for type code 5 `equals` compares the parsed numbers. I will hash those values through `asDouble()`. If parsing throws, I fall back to hashing the payload. Unparseable text probably never equals anything else through that path, so the fallback keeps the contract. I map 0.0 to 0. Probably `equals` treats 0.0 and -0.0 as equal, and `Double.hashCode` gives those two different results. A list of doubles has the flag set, so it is not type 5 and hashes by its payload, which matches the payload comparison.

Tests should check that a list value equals itself and equals a list with the same contents. A list should not equal a scalar of its element type. "1" and "1.0" as doubles should be equal and give the same hash. The hash of a null payload should still be 123.